Across the Android app, view lookups are still written in the old style, with an explicit cast on every findViewById result, for example (TextView) itemView.findViewById(...). The video feed adapter's view holders and its unblock, options and report dialogs are full of these, and so are the profile adapter and several activities. Now that findViewById is generic, the casts are redundant noise: they clutter long binding blocks, trigger IDE "redundant cast" warnings, and make the binding code harder to scan. Remove them throughout, with no change in behaviour, so lookups read uniformly across the codebase.

The feed adapter binds every view by calling findViewById and casting the result to its concrete type. This happens in LoadingViewHolder for the ProgressBar and in MyDataViewHolder for about thirty-five fields: ImageViews, TextViews, LinearLayouts, the ShineButton, the SparkButton and the CustomTextureVideoView. The dialog helpers further down do the same for locals such as the unblock dialog's image, message and buttons, the options dialog's delete, copy-link and report TextViews, and the report dialog's EditText and CardView.

The cause is simply age. With the current SDK, View.findViewById and Dialog.findViewById are declared as generic methods, and the type parameter is inferred from the assignment target. Each cast repeats the type the compiler already knows from the field or local declaration, so the IDE flags it as redundant. Nothing is broken today. The casts are only clutter, and the same pattern runs through ProfileAdapter, VideoFeedDetailActivity, SearchViewProfileActivity and other files that I am cleaning in the same pass.

I thought about moving to view binding instead. That would delete the lookups entirely, but it means touching layouts and build configuration, and it goes far beyond a mechanical cleanup. Dropping the casts keeps every line's meaning the same and keeps review trivial, so I will do that. In every case the field or local already carries the right declared type, so inference resolves to the same class the cast named.

A few cases need a careful look. followtv is a local TextView that is assigned and apparently never used. I am leaving it alone, because removing unused code is a separate decision from this cleanup. The final locals edt_comment and cardView in the report dialog keep their final modifier, because the TextWatcher and click listeners capture them. viewText has odd spacing around its assignment. I am only dropping the cast there, not reformatting it.

Behaviour at runtime stays identical. The generic method still performs an unchecked cast to the inferred type. If a layout ever held a different view type under one of these ids, the ClassCastException would still come from a cast at the call site, which the compiler now inserts in place of the explicit one, and it would happen at the same moment. A missing id still returns null, exactly as before. In VideoFeedDetailActivity there is a related cast on responseObj.getDetails().get(0) to PostDetails. That cast is only redundant if getDetails() is typed as a list of PostDetails, and I should confirm that before I drop it.

No new test is really warranted for a change that only removes casts. The meaningful check is that the project still compiles with no new warnings, since a declared type that disagreed with an inferred one would show up as a compile error. After that, I open the feed and quickly exercise the unblock, options and report dialogs to confirm that each view still binds and the listeners still fire.